The video player screen's binding reaches straight into ExerciseViewModel's internals. To mark a coach exercise complete, it builds its own coroutine on the view model's scope and IO dispatcher. For equipment names, it reads a raw field. This ties the binding to implementation details. The screen should instead go through the view model's public API, so the view model can change without breaking the binding.

Right now the click handler sets `isLoading` via `postValue(true)`. It then calls `BuildersKt.launch` on `ViewModelKt.getViewModelScope(video)` with `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, passing a `MarkCoachExerciseCompleteCoroutine` it constructs itself. The equipment block reads `video.equipmentNames` directly as a field. Both spots depend on how the view model is built, not on what it offers. I'll replace the launch with a call to `video.markCoachExerciseComplete()` and drop the now-unused import. I'll read equipment through `video.getEquipments()`. That result is still handed to `updateLiveDataRegistration(1, ...)`, so it probably has to remain a LiveData of the same type. I need to check that the accessor returns the same object the field held, or registration and dirty-bit `0x2` updates would break.

I need to confirm that `markCoachExerciseComplete` exists on ExerciseViewModel and keeps the same behavior: it launches in the view model scope on IO and clears `isLoading` when finished. The binding still posts `isLoading` true before the call, so the view model must not also set it in a way that conflicts. A test should check that clicking marks the exercise complete once and that the equipment list still shows and refreshes on change.